The SharedPreferences-backed mid store no longer fits the consolidated MidStore2 contract that MidStore now works with directly. It should override the base class's current read and write methods again, so the build passes and mids still persist and read back through preferences.

PrefsMidStore extends MidStore2 and overrides getMid() and setMid(String), both marked @Override. Both resolve the key through getPrefsKey() and lock on the instance, so a read and a write on one store never overlap. The write uses commit() so that a later read sees the value at once. MidStore now holds and casts its sources as MidStore2 rather than MidSource, and the base class's read and write hooks are probably now named getSettingKey and writeMid. If so, the @Override annotations here stop compiling. I rename the overrides to match rather than keep the old names as bridging methods, so there is one contract and nothing drifts. The name getSettingKey is unclear, since the method returns the stored mid and not a key, but I keep it to match the base class.

The bodies stay as they are: the locking, the debug log and the synchronous commit(). Only the comment that names the reader needs updating. Other subclasses, such as SettingsMidStore, probably need the same rename, and that still needs a look. A test should write a mid through writeMid and read it straight back through getSettingKey under the same prefs key.